In the native user activity test, the loop that pumps the main looper and sleeps briefly is copied by hand in more than one place. Each copy has to be kept in sync, and readers are not told why the loop exists. The wait should be written once, with a note saying what it waits for.

The test class has a `click(id)` helper that performs a button click and then runs `repeat(40)`, idling the Robolectric main looper and sleeping 5 ms each time. The test that checks the method channel result arrives on the main thread has the same loop written out again before it asserts `onMain`. Both copies exist to let the middleware's coroutines finish and the channel's deliveries onto the main thread run. Nothing says so, though, and a later edit to one copy could leave the other behind.

I'll pull the loop into a private `settle()` function with a short doc comment giving that reason, and call it from `click` and from the result-callback test. The iteration count and sleep stay exactly as they are, so the timing doesn't change. The change is limited to this test class, and the existing assertions should keep passing with no change in behaviour.